On the secret test screen, if both a vintage id and a wine id plus a year are filled in, tapping "show details" opens the existing vintage and ignores the wine id. When a wine id is given, it should create a new vintage for that wine and year and open that vintage's details instead.

The existing test just above shows that a vintage id of 9101 opens VintageDetailsActivity with VINTAGE_ID 9101. The screen probably checks the vintage id field first and returns early, so a typed wine id and year never get used. I want the wine id to take priority: when it is non-empty, the click handler should create a vintage for that wine and year and start VintageDetailsActivity with the new id. I could make the two fields mutually exclusive in the UI, but deciding priority in the click handler is simpler and keeps the vintage-only path unchanged.

Edge cases include an empty year, or a wine id that cannot be parsed; those still need a look. The new test fills in all three fields and expects a started page whose VINTAGE_ID is positive and not 9101. It also reads vintages/<id> and checks that its year is "2019", so creation has to persist the record before the details page opens.